On the Like screen, switching from "My likes" to "Likes you" can still show the wrong list. If the reply for the tab just left arrives after the switch, its rows appear under the newly chosen tab. Replies for a list that is no longer selected should be ignored. There should also be a test that reproduces this race without relying on timing luck.

Today `idleUntilRepliesArrive` in the test host reaches OkHttp's `Dispatcher` through the private `retrofit` field of `ServiceGenerator` and runs the main looper until `runningCallsCount()` is zero. That delivers every reply, so a test cannot hold a stale reply on the looper while it clicks the other tab. The fragment fix tags each list request with its tab and drops replies whose tab is no longer selected. To test that fix, I need a helper that waits until the network calls are done, meaning their callbacks are posted, but does not idle the looper.

I'm moving the reflection into a private `requests()` so both helpers share it. The new wait polls until running plus queued calls reach zero, sleeps 5 ms between checks, and gives up after 10 000 ms with an AssertionError. It has to count queued calls too, because `runningCallsCount()` does not include calls still waiting in the dispatcher's queue. The test then locks the server's store so the "Likes you" reply is held, clicks, idles, and asserts the list is empty. After that it waits for the "Asha" row.